Once a ProofFilePart has imported a message with no BinaryData entry, exporting it throws a NullPointerException. Importing a message that does carry BinaryData into an object whose data was cleared also fails. Messages without BinaryData should round-trip cleanly through import and export.

In fromNetObject, only the first BinaryData entry is used. If there are none, m_data is set to null. In toNetObject, m_data.toNetObject(m_netMessage) is called with no check, so exporting right after such an import throws, as the existing comment admits. There is a second, quieter failure. If the same object later imports a message that does have BinaryData, fromNetObject calls m_data.fromNetObject on a null field and throws as well.

I'll keep null as the way to say "no binary data". Always keeping an empty BinaryData would probably make export write an empty entry, and that would change what a receiver sees. So export skips writing binary data when m_data is null. Import creates a new BinaryData(m_netMessage) lazily before filling it. The stale comment needs updating too. Tests should check three cases: export after importing without BinaryData does not throw and writes no BinaryData; importing without BinaryData and then with it restores the data; and the normal round trip with data is unchanged.